The view-binding setup in HomeLiveZoneJamLayer is hard to read and easy to get wrong. Each child view is looked up into a numbered local such as view1 or view8, and the resource id sits in a local whose name looks like the view itself. Later code sets the countdown delegate and rounds the corners of the op and press-effect views through those numbers, so a reader has to count to know which view is touched. Please rename these locals so each view and its id say what they are. Binding and runtime behaviour must stay exactly the same.

Right now bindViews reads each id from ViewIds into a local named after the view, for example countdownView or opView. It then calls ViewBindings.findChildViewById with the expected type and stores the result in a numbered local, view1 through view10. If the lookup returns null, it returns missingViewCrash with the id. The ten numbered locals go in order into the TutorViewHomeLiveZoneJamBinding constructor after rootView. Afterwards view1 gets a LiveZoneCountdownDelegate that forwards "countdownFinished" to onLayerChanged, and view8 and view9 get rounded corners scaled by display density.

The trouble is only in the naming. The names point the wrong way: the name that sounds like a view holds an Int id, and the real view has a meaningless number. Reading view8.setRoundCorner with OP_VIEW_CORNER_RADIUS_DP, I have to count back through the lookups to confirm that view8 is the op view. Reordering or adding a lookup would quietly shift every number after it. A mix-up there would still compile whenever two neighbouring views share a type, like the several TextViews.

My fix gives each id local an "Id" suffix (countdownViewId, opViewId and so on) and gives each found view the plain name. The constructor arguments, the delegate setup and the two setRoundCorner calls then use the meaningful names. I thought about dropping the id locals and passing ViewIds.x directly to both findChildViewById and missingViewCrash. But keeping a local means each id is read once per view, and it keeps the current shape of each line. I also thought about binding straight into the holder's fields and configuring views through the holder. That changes more than needed, and the goal is readability without any change in behaviour.

For edge cases, the lookup order stays the same, so the first missing view still crashes first, with the same id. Each view keeps its generic type, so findChildViewById resolves the same types as before. The argument order of the binding constructor stays countdown, course type, desc, divider, duration, exam icon, jam name, op, press effect, subject. It matches the old view1 to view10 order. Getting that order right is the one real risk, because several neighbouring parameters are TextView and a swap would compile. I will check each position against the binding class's parameter names.

Nothing outside this function needs to change. The locals are private to bindViews and the binding class keeps its signature. I should still search the file for any other leftover viewN references past the lines I am editing. I will also make sure none of the new names shadows a property of the layer that later code expects. The delegate object uses this@HomeLiveZoneJamLayer, so adding a local countdownView does not change what it resolves to.

Since behaviour stays the same, any test only needs to show that nothing moved. Inflating the layer should fill every field of the binding with the child whose id matches, especially telling apart the TextView fields. The countdown's delegate finishing should still send "countdownFinished" to the layer's delegate. The op and press-effect views should get the corner radii from their own constants. A layout missing any one id should still hit missingViewCrash with that id.